ScreenImage stores its small and large images as ScreenImageVariant. The rest of the image model is moving to an orientation-based image type, so ScreenImage should hold that type for both sizes. It must still parcel and unparcel them correctly.

Right now ScreenImage carries two ScreenImageVariant fields. Its CREATOR rebuilds them by calling ScreenImageVariant.CREATOR twice, reading small before large because named arguments are evaluated in written order. I am switching both the property types and those two reads to OrientationImage. The read order has to stay the same so that it matches whatever writeToParcel emits. I still need to check that writeToParcel delegates to small and large in that order, and whether describeContents folds in anything from the variants. I call OrientationImage.CREATOR directly instead of parcelableCreator, which the neighbouring Offer and OfferContext code is adopting for some of its types. I expect OrientationImage to keep an explicit companion CREATOR, but I need to confirm that.

Every place that constructs a ScreenImage, or reads small and large expecting ScreenImageVariant members, probably needs updating too. That includes any mapping from API or storage models. A test should build a ScreenImage with clearly different small and large images, write it to a Parcel, reset the position, and read it back. It should then assert that small and large come back equal and are not swapped.